The shared recycler view holder base class in app.core.adapter is called BaseViewHolder2. The "2" says nothing about what it is for, and readers have to guess how it relates to the adapter it pairs with. We want a name that states its role next to BaseRecyclerAdapter. Every adapter in the app should then use that name, so the build and behaviour stay the same.

Every adapter built on BaseRecyclerAdapter, including CheckCardListAdapter, declares onCreateViewHolder as returning BaseViewHolder2<T>. Each one also defines an inner holder that extends BaseViewHolder2<T> and overrides bind(position, datas). The class name is the only problem. The inflation with attachToRoot false, the holder wiring and the bind contract all stay as they are. I'm renaming the base type in app.core.adapter to BaseRecyclerViewHolder so that it reads as the partner of BaseRecyclerAdapter. I'm not keeping a typealias for the old name, because a leftover alias would keep the unclear name alive.

Since this is a type rename, every file that imports app.core.adapter.BaseViewHolder2 has to change in the same step, or compilation breaks. That includes the home, trade, bill, bottom-item, bank-list and filter adapters, and probably others. BaseRecyclerAdapter's own signature still needs a look so that its generic bound and its abstract onCreateViewHolder return type match. While I'm in those files I'll also fix the other unclear local names: context2 becomes glideContext, and tmpChoose becomes chosen. A clean compile plus one list screen that still binds rows correctly is enough to confirm the rename. No new behaviour needs a test.